The location scheduling use case no longer fits the reworked command-handling and settings APIs. Handlers now take a plain command rather than a typed one, and the settings repository exposes its flow as a property. The use case should match both so the project builds, with scheduling behaviour left unchanged.

LocationScheduleUseCase currently implements CommandHandler<LoadCommand, Unit> and its handle takes a LoadCommand. The CommandHandler contract is changing in the same effort. Callers elsewhere now pass LoadCommand.INSTANCE, which suggests LoadCommand is becoming a concrete object under a general Command type, and handlers are probably no longer generic. So the class should implement plain CommandHandler and override handle(command: Command). I need to import app.events.Command. The handler still ignores the argument and delegates to scheduleUpdates, so any command triggers scheduling, as before.

Second, the code reads settingsRepository.getSettingsFlow(). The repository now appears to expose settingsFlow as a property, so I switch to that and keep firstOrNull. The check settingsEnabled != true still treats null, meaning no stored value, as disabled. That edge case must hold. A test should confirm that a false or empty flow leads to the WorkManager branch, and that handle accepts LoadCommand.INSTANCE.